A setting saved as an empty byte array has the text form "[]". Reading it back through getBytes fails instead of returning an empty array, so a stored empty array cannot be loaded. An empty array should round-trip cleanly, while a missing or empty setting still yields null.

getBytes reads the stored string, returns null if it is "", and otherwise strips the first and last characters to drop the brackets. It then splits on ", " and parses each piece with Byte.parseByte. For "[]", stripping the brackets leaves an empty string. Java's split on an empty string returns a one-element array holding "". Byte.parseByte("") then throws NumberFormatException. So the empty array, which is what Arrays.toString produces for a zero-length array, can never be read back.

The fix is to check whether the stripped string is empty and, if so, use a zero-length String array instead of calling split. The loop then makes a zero-length byte array. I keep the null result for a missing or "" setting, since callers may depend on that difference. I also update the Javadoc to say that "[]" gives an empty array. A test should cover three cases: "[]" gives a non-null array of length 0, "[1, -2, 3]" gives {1, -2, 3}, and an absent key gives null.